In ConstantTheme, the helpers that return the theme and ad-removal SharedPreferences each declare a local set to null, assign it, and return it. The detour adds noise without adding meaning. They should read as direct returns, and the stored preference names and behaviour should stay exactly as they are.

Right now getThemePreference and getAddPreference each declare a SharedPreferences local initialised to null. They overwrite it with act.getSharedPreferences(...) in MODE_PRIVATE, and then return it. The null start value is never observed, so the temporary variable does nothing. I'm cleaning up similar redundant locals, casts and verbose boolean branches across the project. This file should follow the same pattern: return the getSharedPreferences call directly.

What must not change is the file names "Theme" and "adRemoved" and the mode. The comment warns that renaming the file or its keys loses stored choices, so I keep it above the return. I'm not adding caching or a shared helper, because that would go beyond a pure cleanup. Callers such as saveAddPurchase probably need no change. A test only has to confirm that both methods still hand back the preferences for those same names, and that values saved earlier still read back.